The generated binding classes, including ItemViewerFragmentBinding and the gallery view holders, refer to an unclear `androidx.databinding.g_2` member. It is not part of the documented data binding library, so the module depends on an unreadable symbol and is fragile against the library. The static inflate and bind helpers should rely only on the public data binding API and still delegate with a null component.

Right now each static helper in ItemViewerFragmentBinding first runs `DataBinderMapperImpl mapper = g_2.a;`. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` all do this, and then each delegates with a null component. The local `mapper` is never used afterwards. The only purpose the comment gives is "initializes the binding mapper". So the statement is there for its side effect, and it ties the class to `g_2`, whose meaning is unclear. I want that touch point to go through `DataBindingUtil` instead. `DataBindingUtil.getDefaultComponent()` is a plain public call, and discarding its result matches what the old line did with `mapper`. I am not switching the helpers to `DataBindingUtil.inflate` or `bind`, because the existing delegation to the component-taking overloads with `null` already gives the behaviour the comments promise.

The same swap applies to the sibling binding classes. The view holders that call `g_2.a(view)` need the same treatment: HeaderViewHolder and ThumbnailViewHolder should go through `DataBindingUtil.bind` and keep their null-returns-early behaviour. The `DataBinderMapperImpl` import stays for now, and I still need to check whether anything else in the file uses it. A test should pin down that both `inflate` overloads and `bind(view)` still return a working ItemViewerFragmentBinding.